The base loading/content/error activity has drifted from the screen contract it implements. Its state handlers take a state type the contract no longer uses, and the retry action on the full-screen error view expects the activity to handle the error, which it cannot. Every screen is also forced to write its own fatal-error ending even when it just wants to try again. Bring the activity in line with the current contract. Tapping the error view's action should reload the screen by default, and screens should still be able to choose their own recovery.

Today `BaseLceActivity` declares `handleState` and `handleEvent` over `lcestate.ScreenState`. The `LceView` interface now takes `app.lce.state.LceState`, and `BuildInfo.handleState`/`handleEvent` expect `LceState<?>` as well, so the overrides no longer line up. I switch both parameters to `app.lce.state.LceState`. That clashes with the `com.motorro.rxlcemodel.lce.LceState` import, which only serves `showRefreshing(LceState.Loading.Type)`. So I import `LceState.Loading.Type` directly and declare `showRefreshing(Type)`, matching the interface. The raw `LceState` in the Java signature is fine against `LceState<*>`.

`showError` hands the error view a callback, and that callback calls `outer.handleError(error)`. Right now the activity only has an abstract `onFatalError`, and the callback class is `private` in its Kotlin file, so this Java class cannot construct it. I make `BaseLceActivityShowError11` `internal` and build it under that name. I replace `onFatalError` with a concrete `handleError` that calls `refresh()`. I choose a default over another abstract method because reloading is the natural recovery. `BuildInfo` already reloads on an empty state, so a retry tap doing the same is consistent. Subclasses that overrode `onFatalError` probably need to move to `handleError`, and they still need a look so none keeps a dead override.

`onCancel` currently reads `authenticationSkipped` and sets its `skipped` flag. I have it read the `sessionStore` guard and set `started` instead, and I keep the log message and comment in step with the new name. I keep the existing behaviour where an unassigned guard reports through `x_2.E0` and then throws rather than silently doing nothing. Any place that assigns the guard, and the `StartGuard` members themselves, need checking so the field and flag names exist as used.

Tests should pin down a few things. Invoking the error view's action on a plain subclass calls `refresh()` exactly once, and a subclass overriding `handleError` gets the original throwable. `handleState` with an `ErrorState` lacking data reaches `showError`, and with data it reaches `showNonFatalError` only the first time. A loading state carrying data and a non-`LOADING` type goes to `showRefreshing`. Finally, `onCancel` with the guard unset still throws, and with it set marks it started.